The backup and restore screens build their layout through helpers with unclear names: a spacer call given a bare float, a shared modifier value used wherever a control should span the width, and a separate call that produces the row layout policy. Nobody reading the code can tell which gaps are heights, which controls fill the width or the screen, or what size the warning icon has. These calls should be replaced with standard, readable Compose layout modifiers and a clearly named row-policy call. Spacing, sizing and composition order must stay exactly as they are on screen.

Right now every vertical gap in BackupUtils goes through `c_2.e(modifier, value)` with a plain float: 12 after the header, 8, 16 or 20 between blocks, 4 before the hint row, 6 under the restore title. Full-width surfaces, buttons and the restore-code `OutlinedTextField` take the value `c_2.a`. The root `l8_2.a` surface takes `c_2.b`. The warning icon is sized with `c_2.m(modifier, 18f)`. Every Row gets its measure policy from `m1_2.b(arrangement, alignment, composer, flags)`. How these are used makes their meaning fairly clear: a height spacer, fill-max-width, fill-max-size, a square size, and a row measure policy. Still, a reader has to work that out at every call site, and that is where mistakes get in.

My plan is to write what each one means. `c_2.e(m, x)` becomes `m.height(x.dp)` and `c_2.m(m, 18f)` becomes `m.size(18f.dp)`. `c_2.a` becomes `Modifier.fillMaxWidth()` and `c_2.b` becomes `Modifier.fillMaxSize()`. For the row policy I'll route through a named `ComposeCalls.rowMeasurePolicy` and pass the same arrangement, alignment and flag values (6 and 48) unchanged, so the existing bitmask semantics are not disturbed. The `m1_2` import goes, and `MeasurePolicy` replaces it. I'll keep the `padding(vertical = 6f.dp)` chained after fill-width on the settings row, in that order, because modifier order changes measurement.

The trickier spot is `f4.a_2.w(modifier, gap, composer, resId, composer)`, used for the settings-applied note and the "restore settings?" prompt. It evidently emits a height spacer and then returns a resolved string. A wrapper function would just be another opaque name. I'd rather inline it at the call site as a `run` block: emit `ComposeCalls.Spacer` with `modifier.height(gap.dp)` first, then return `ComposeCalls.stringResource(resId, composer)`. That keeps the emission order intact. The spacer must land in the slot table before the `Text` that consumes the string, or the layout and group structure would shift. `f4.a_2.n` next to the backup-code icon looks like a different helper, probably a horizontal spacer. I'll leave it for now and look at it separately rather than guess.

Edge cases are mostly about exact equivalence. The float values must carry over unchanged as dp. I'm assuming `c_2.e` applies height and not min height or padding. I should confirm that against its body before swapping it everywhere. The `shouldShow`-style branches under `summary.settingsApplied` and `summary.pendingSettings` keep their replace-group keys. Only the values inside change, so recomposition grouping should stay the same. The same-named local `fillWidth` now builds a fresh modifier instead of reusing a shared instance. Modifier equality is structural, so this probably doesn't cause extra recomposition, but it's worth keeping in mind.

Other files use the same helpers. PassEntryComposables calls `f4.a_2.w` for the card hint, and RecipientSheet calls `m1_2.b` for its button row. Both should move to the same inline form and row-policy call so the pattern is consistent. While touching PassEntryComposables, its callback parameters typed `tb.a_2` read better as `() -> Unit`. I'll check that the remembered holders cast to that type really are plain no-arg functions.

For testing, a Compose UI test on the backup, restore and result screens should assert concrete bounds. Gaps should measure 12, 8, 16, 20, 4 and 6 dp where they appear. Buttons and the code field should match the parent width, and the root surface should fill the screen. The warning icon should be 18 by 18 dp. The settings-applied note and the settings prompt should each sit below a spacer of the expected height. The two choice buttons in the prompt should still share the row equally.